The request-building code passes an empty `new boolean[0]` as a trailing argument to nearly every `HttpParams.put` call. This affects the device binding, QR code, guide config, profile and app-push requests. The argument carries no flag, so it is only noise: it hides what each request sends and suggests a replace setting that is never chosen. The goal is to make these calls read as plain key/value puts across every activity and adapter that builds such requests. Every request must keep sending exactly the same keys and values as today.

In `BindQrcodeActivity`, four methods each fill an `HttpParams` with device and build details before posting through `OkGo`: the device-token method, `getDeviceQrcode`, `bindDeviceVerify` and `loadGuideConfigFromNet`. The details are the device id, a `version` string made of `Util.getVersion()` and `Utils.getVersionIncremental()` joined by "|", the upper-cased `Build.MANUFACTURER`, and model, brand and OS release. Every one of those puts ends with `new boolean[0]`. The same pattern repeats in `SplashActivity.bindDeviceVerify`, in `InformationActivity` and in `BlackHouseAdapter.pushApp`. In `InformationActivity` it appears in `bindDeviceVerify`, `uploadAppImage` and `updateProfile`.

The trailing argument is probably the varargs replace flag on `HttpParams.put`. An empty array fills that parameter with nothing, which is the same as leaving it out. The comment in `BlackHouseAdapter` says as much: no replace flag is passed, so the library's default for an existing key applies. Writing `new boolean[0]` does nothing the shorter call wouldn't do. It also makes a reader wonder whether a flag was meant to be set. I want the calls in their plain two-argument form.

I could instead pass an explicit `false` or `true` to state the intent. But that would pin a specific replace behaviour rather than keep today's default, and I don't want this cleanup to change behaviour. Wrapping the puts in a helper that adds the common device fields is also tempting, since four methods here and one in `SplashActivity` repeat almost the same block. That is a bigger refactor, though, and the blocks differ in small ways. `loadGuideConfigFromNet` uses `device` instead of `device_id` and adds `appVersionName`. `InformationActivity` sends no `device_id`, and `SplashActivity` also sends `device_token` without `device_id`. Dropping the argument keeps each request exactly as it is.

The main risk is overload resolution once the explicit array is gone. `params.put("icon", file)` in `uploadAppImage` already compiles without a trailing array, so a file overload exists. I still need to check that a `String` value still selects the string overload and nothing else. `app_inform_type` is passed the int literal 1, and I should confirm it still lands on the int overload rather than being boxed or widened into another one. Calls that repeat a key are a second concern: `device_token` and `device_id` get the same value, but under different keys. As far as I can see, no method puts the same key twice, so the replace default shouldn't matter either way.

The edit has to reach every place that builds these requests, not just this activity. Otherwise the codebase ends up with two styles. Besides `BindQrcodeActivity`, that means `SplashActivity`, the three methods in `InformationActivity` and `pushApp` in `BlackHouseAdapter`. The comment in `pushApp` about the empty array goes away because it no longer describes anything. The comments that explain the pipe-joined version and the upper-cased manufacturer stay, since they remain true. A project-wide search for `new boolean[0]` should confirm nothing is left.

A test should capture the encoded parameters of each request and compare them with today's output: same keys, same values, same count. Those values include the "version|incremental" string, the upper-cased manufacturer, and the integer `app_inform_type` serialised as before. For `uploadAppImage`, it should confirm `icon` is still sent as a file part next to `device_token`.